The Fresco helper class calls the image library through short, unclear names such as `c_2`, `l_2`, `b_2` and `g9.a_2`, with methods like `a()`, `t()`, `K()` and `S()`. Nobody can tell what a line does without tracing it, and the Javadoc inherits the same names. I want the helper written against Fresco's documented public API, matching the other Fresco-facing classes in this module. Behaviour must stay exactly the same: cache clearing, lookup order, the empty-string result, prefetch callbacks and their threads, and the scale-type fallback.

Today the helper's logic is sound, but I can't read it. `clearBitmapCache` calls `c_2.a().c()` and `clearCaches` calls `c_2.a().a()`. `hasCached` is `t(uri) || u(uri)`. `getDiskCacheFilePath` builds a request with `b_2.a`, gets a key from `k_2.f().b(request, null)`, and looks it up in `l_2.l().n()`. Only when that yields no path does it fall back to `l_2.l().t()`, and a path exists only for `v8.b_2` items. Otherwise it returns "" rather than null. `getBitmapFormDiskCache` checks only the first cache, decodes from the stream, and closes it. Each prefetch method that takes a callback subscribes on the common thread pool executor and releases the reference and data source in a `finally`. The meaning lives only in comments, and even those cite the unclear names.

The other Fresco classes in this module are moving to the public pipeline API in the same change: the disk cache class, the engine, and the recording dialog. I want this helper to use the same vocabulary so the module reads consistently. I could keep the terse names and annotate every call. I could also wrap them in local aliases. Either way the real meaning stays hidden and the module stays split between two styles.

So I'll map each call to its public counterpart, and I have to get the semantics right. `c()` is the memory-only clear, so `clearMemoryCaches`; `a()` clears everything, so `clearCaches`. `t` and `u` become `isInBitmapMemoryCache` and `isInDiskCacheSync`, keeping the short-circuit order. The key comes from `DefaultCacheKeyFactory.getEncodedCacheKey`, the first cache is `getMainFileCache`, and the fallback is `getSmallImageFileCache`. The path check becomes `instanceof FileBinaryResource` and then `getFile()`.

In the subscribers, `get()`, `CloseableBitmap.getUnderlyingBitmap` and `CloseableReference.closeSafely` replace the opaque calls, and `getFailureCause` replaces `b()`. `onFailureImpl` currently takes a raw data source type. I'll give it the full generic `DataSource<CloseableReference<CloseableImage>>` so it matches the `BaseDataSubscriber` signature. The executor argument stays the common pool.

Edge cases I must preserve:
- `getDiskCacheFilePath` still returns "" and never null, and it still tries the second cache only when `TextUtils.isEmpty(path)`.
- The copy handed to the callback is still made before the `finally` releases the reference, including on the early-return path.
- `getRequestBuilderFromOption` still adds blur only when the radius is nonzero, and resize only when resize options are present.
- `mapScaleType` still sends null and unlisted values such as MATRIX to `GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE`, and each listed case goes to the matching `ScalingUtils.ScaleType`.

One thing ripples outward. `getRequestBuilderFromOption` now returns `ImageRequestBuilder`, and the finishing call becomes `build()`, so any caller that still calls `.a()` or holds the old builder type needs checking. The same goes for callers of `mapScaleType`, which now returns `ScalingUtils.ScaleType`. The Javadoc comments that mention `a()`, `v8.b_2` and `x9.b_2.u` get updated to the real names.

Tests should pin down:
- every branch of `mapScaleType`, including null and MATRIX;
- that the builder carries a postprocessor only for a nonzero blur radius and resize options only when they are set;
- that `getDiskCacheFilePath` returns "" for an uncached URI;
- that both prefetch callbacks report failure with the data source's cause and release the reference after success.